On the screen for changing a device's tags, swiping to delete a tag sometimes removes the wrong tag from the list. This happens when the list is reordered or reloaded before the server confirms the deletion. The tag that was actually deleted should be removed, and no other. If that tag is no longer in the list when the confirmation comes back, nothing should be removed. Several request failures also pass silently: alarm types and device tags failing or returning no data, and adding a tag returning no data. Each of these should show the standard request-error toast.

Right now, a right-direction swipe-menu click stores `adapterPosition` in `selectedPosition` and calls `sendDeleteTagRequest` with that entry's tag id. When `deleteUserTagSuccess` arrives, it removes `tagList` at `selectedPosition` and refreshes the adapter. The index was only valid at the moment the request was sent. If `tagList` is reloaded (for example by `loadDeviceTags`) or reordered while the request is in flight, that index may point at a different tag. The existing comment in `deleteUserTagSuccess` already admits this. Another risk: if the list shrinks, the index could be past the end.

The fix is to keep the identity, not the position. I'll add a `deletingTagId` field and set it in the swipe handler from `tagList.get(selectedPosition).getTagId()`. I'll pass that same value to `sendDeleteTagRequest`. In `deleteUserTagSuccess` I'll search `tagList` for the entry whose `getTagId()` equals `deletingTagId` and recompute `selectedPosition` from it. If no entry matches, I'll return without touching the list or the adapter. I keep `selectedPosition` instead of dropping it because the rest of the success handler already removes by it, so reusing it keeps the change small. Tag ids are compared with `==`, which is correct as long as `getTagId()` returns an int. I'm declaring the field as int on that assumption, and the getter's type still needs a check. One case this does not cover: if the user fires a second delete before the first reply comes back, `deletingTagId` is overwritten and the first reply removes the second tag. A single pending field can't solve that, and I'm leaving it alone.

The silent callbacks are separate work. `onAlarmTypesError`, `onAlarmTypesDataNull`, `onDeviceTagsFailed`, `onDeviceTagsDataNull` and `addUserTagDataNull` are empty today. Each should call `ToastUtils.show(mActivity, R.string.str_request_error, 0)` so the user learns the request failed.

A test should start a delete on one tag, swap or reload `tagList` so that index holds a different tag, then deliver `deleteUserTagSuccess`. It should assert that the correct tag is gone and the others remain. A second case should remove the target tag from the list before the reply and assert that the list is unchanged. Each of the newly handled failure callbacks should produce the request-error toast.